The test helper that boots the app builds SplashActivity with no intent at all, so it never checks the real way the app is launched. Tests should start the splash from the manifest's actual launcher intent. Then a broken or missing launcher entry gets caught, and the splash sees the intent it gets in production.

Today `TestApp.start()` calls `Robolectric.buildActivity(SplashActivity::class.java)` with no intent. It then takes the splash's next started activity and uses it to build MainActivity. That means the test never looks at the manifest's launcher declaration. If the MAIN/LAUNCHER filter moved or vanished, the tests would still pass. I want the intent to come from `packageManager.getLaunchIntentForPackage(packageName)` on the Robolectric application, and I'll pass it into `buildActivity`. The `!!` makes a missing launcher entry fail loudly at once. I keep `SplashActivity::class.java` as the class to build, because MainActivity is built from the splash's next started activity. Naming a different launcher there would break that handoff.

One thing to check is that Robolectric resolves the launch intent from the merged manifest. The doc comment should now say the launcher activity is what gets launched. The splash test should then confirm that the started host registers the expected native modules and the `RNPortfolioAnimatorView` view manager.